The web view's JavaScript bridge tells the main screen what to do by posting MessageEvent objects whose codes are bare integers such as 2, 15, 16, 17 and 18. Other models across the app post 5, 8, 10 and 13 the same way. Nobody can tell what these numbers mean without finding every subscriber, and a typo sends the wrong signal without any error. Each event should be identified by a readable, shared name, and the app should behave exactly as it does now.

In gotoProductList, the web view navigates to /home/MainActivity with FLAG_ACTIVITY_SINGLE_TOP. It then posts a sticky MessageEvent(2), which apparently switches to the shop, and a second sticky event that depends on goodsType. "0" and "1" give 15, "2" gives 16, "3" gives 17, "4" gives 18, and anything else falls back to 15. The other method sets MessageEvent.GoodsType and then posts 2. The codes are magic numbers that the subscribers match on, so the meaning lives only in whoever reads them. I plan to add named constants on MessageEvent itself, next to the existing static GoodsType: SHOP, GOLD, KGOLD, NORMAL_GOODS, DIAMOND_GOODS, and also HOME, SHOPPING_CART_REFRESH, REFRESH_WALLET_STATE and REFRESH_ME for the other callers. I prefer this to an enum because subscribers probably compare ints, and keeping the values identical means no subscriber has to change.

The values must be exactly the old ones. SHOP=2, GOLD=15, KGOLD=16, NORMAL_GOODS=17, DIAMOND_GOODS=18, HOME=10, SHOPPING_CART_REFRESH=8, REFRESH_WALLET_STATE=13, REFRESH_ME=5. In this file the branch structure stays as it is, including the fallback to GOLD. BaseVideoWebView has a different fallback (18), and I will not touch that. I also need to replace the same literals in BaseVideoWebView, RealInformationModel, SpecSelectDialogFragment, WalletModel, HomeModel and PayModel. The subscribers that still compare against raw ints need a look too. A simple test should check each constant's value and that gotoProductList posts SHOP followed by the expected goods-type code for every input.